The item selection lives inside the selection model, so only code holding that model can choose a scan or hear about a chosen one. The scan dialog and its viewers need one program-wide "chosen item", with listeners told what was let go and what was chosen. Closing the dialog should also clear it.

Right now SelectionModel keeps its own listener list in a CopyOnWriteArrayList, plus a selected field. Its select method ignores an object that accepts rejects, and it also returns early when the new object equals the current one. Otherwise it fires itemDeselected for the previous object, then itemSelected for the new one, each with a SELECTION_CHANGED SelectionEvent. That state is private to the model instance. The scan table and the viewers registered through AppContext have no shared place to read or reset it. I am moving this to App as selectItem, with addSelectionListener and removeSelectionListener, and dialogClosed will call selectItem(null). I will drop the copy in SelectionModel rather than keep two sources of truth. The selection actions it builds probably still need to be pointed at the App version.

One behaviour changes on purpose. The App version has no accepts filter, so any item, such as a scan row, can be chosen. It also skips null listeners, and its field is volatile. Callers of SelectionModel.select and getSelected must be found and moved over. Tests should pin down four things: deselect fires before select, equal items fire nothing, selectItem(null) fires only a deselect, and dialogClosed clears the choice.